When the app asks for a team's squad or a team's details, the responses have no mapping into the app's own models. Without one, the squad list cannot show who is a player, coach or medic. Please map both responses. Keep squad entries in the order the server returns them, which already follows the requested sort. Each entry's kind must come from its role, the same way the player detail screen decides it. Missing fields should come through as empty values rather than failing. A team whose gender the app does not recognise should be treated as male.

Today the `ss0` mapper object turns DTOs into domain objects for languages, related content and positions. The position mapping `q` fills the position, type and field position, falling back to empty strings and zero. Nothing maps a `PlayerDto`, a `SquadDto` or a `TeamDto`, so the squad and team responses cannot become `Player`, `Squad` and `Team`. Separately, `DetailPlayerMapper` works out a `PlayerType` inline. It compares each `PlayerType` name with the role id, ignoring case, and documents the ids "player", "coaching_staff" and "medical_staff" in its comment.

The squad endpoint returns entries that are players and staff mixed together, and the role is the only thing that tells them apart. If I copied the inline comparison into the new squad mapping, the two screens could drift apart. Instead I'll lift it into a nullable-receiver extension, `toPlayerType`, on `RoleDto`, placed next to `DetailPlayerMapper`. The detail mapper and the new squad entry mapper will both call it. The receiver has to be nullable because `dto.role` can be absent. In that case, or for an unknown id, the result is null rather than a guessed kind. The comment about role ids moves onto the extension, since that is now where the rule lives.

The new mappers are `p` for an entry, `t` for a squad and `u` for a team. They follow the file's existing style: `orEmpty()` and `?: 0` for missing scalars, `g_2.q` for images, and `q` for positions. A missing image becomes an `Image` with empty strings and `ImageMetadata(null, null)`. A missing position becomes an empty `Position`. The nested `playerName` falls back to the entry's own image and position when its own are absent. Its preferred foot becomes a `BestFoot` with empty parts. `stats` defaults to an empty map, and nationality gets an empty third field. The squad keeps `data` in the order it arrives and maps it one to one. I'll deliberately not sort locally, because ordering is already requested from the server through the sort parameter, and re-sorting here would fight it.

For the team, gender is matched against `Gender.values()` by `getKey()`, ignoring case, with `Gender.MALE` as the fallback. A missing or unfamiliar gender therefore never produces a null. The header image gets the same empty-image fallback as the main image. Each stat entry builds a `Competition`, with `false` for missing `main` and `enabledLayout`. `shieldUrl`, `teamMaster` and `mainTeam` pass through unchanged, so the `Team` model presumably accepts nulls there, which I should confirm.

Beyond this file, `DetailPlayerMapper` needs the `RoleDto` import and must call the extension instead of its own comparison. `ss0` needs imports for the squad, team, competition, gender, profile and stats types. The repository's squad call is probably what should route through `t`, and the team call through `u`. That wiring still needs a look, so that `GetSquadInfoUseCase` actually returns the mapped `Squad`.

A test should drive `GetSquadInfoUseCase` against a mock server, using the sort "+role,+position,+shirtNumber" and team "t1". It should assert that the request path ends in teams/t1/squad and that the sort query parameter is forwarded unchanged. It should serve three entries with roles player, coaching_staff and medical_staff, in that order. It should then check that the resulting kinds come back as `PLAYER`, `COACHING_STAFF` and `MEDICAL_STAFF`, which also shows the order is preserved. Finally, it should check that a scalar such as a shirt number of 9 survives the mapping.